Call sites that save a string preference go through an oddly named `putString2` helper from the core base package. Writes should use a plain `putString` name instead, matching the read side (`getString`), so the preferences API reads consistently across services, fragments, activities and tests.

Right now every string preference write, including the font replace map in `runSyncFontsAndAttemptImport`, the session id, the SSO cookie, PDF passwords and the last search term, calls `putString2` on a SharedPreferences receiver. The suffix is unclear and stands out beside `getString`. I'm renaming the write helper to `putString` and updating each import and call. I'm not adding an alias, because keeping both names would leave two spellings in use. The other suffixed helpers (`putBoolean2`, `putLong2`, `remove2`, `edit2`, `getString2`) stay as they are in this change.

The call-site logic doesn't change. The empty font map is still skipped, and the session id is still removed when empty. One thing I need to check is that a `putString` extension doesn't clash with the Editor's own `putString` or shadow it. The receiver here is SharedPreferences, so it probably doesn't. The definition in the core base package has to be renamed too. `PreferencesTest` should still pin down that a value written with `putString` reads back through `getStringValue`.